ContentLambda14, the restart lambda, is written against placeholder types whose meaning is unclear: fy6 as the interface, y04 for the composer, UiDefaults.updateChangedFlags for flag adjustment, and xqg.a as the return value. A reader has to guess that these are the standard Compose runtime and Kotlin types. I want the class expressed in terms of the real Compose/Kotlin APIs, with unchanged behaviour, so it reads like ordinary Compose restart code and matches the other restart lambdas being cleaned up the same way.

Right now ContentLambda14 implements fy6. In invoke it casts the composer argument to y04 and switches on variant. Case 0 calls CachedIcons.ResourceLabel with updateChangedFlags(1). Case 1 calls CommunityComposables.TitleWithIcon with 49. The default case calls ErrorLogger.renderFallback with flags | 1. Every path returns xqg.a. Given the two-argument invoke and the shape of the flag handling, these are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling restart lambdas are getting the same mapping: xwa.S, ComposeUtils3.updateFlags and ColorDefaults.changedFlags all become updateChangedFlags, px6/rx6 become Function0/Function1, and BinaryFunction becomes Function2. I'll switch to the real types directly rather than renaming the placeholders, because using one shared runtime call makes all the lambdas consistent.

Behaviour must not move. The branch selection stays as it is, and so do the literal changed bits 1 and 49, the default branch's flags | 1, and passing flags as the last argument in cases 0 and 1. The comments describing those bits stay true. The fields xra and the callee signatures remain as they are. Those callees probably need a look so their composer parameter is typed Composer; otherwise the casts won't line up. A test should confirm that each variant reaches its target with the expected changed value and that invoke returns Unit.INSTANCE.